Several identifiers across the UI code carry misspellings: the text builder's accessor is spelled with a stray letter, the scaled-screen-width field reads "With" instead of "Width", the choose-level frame bitmap has a tripled "o", the divide-sign helper drops a letter, and a car definition's acceleration field and a GameOver flag are misnamed. They make the code harder to search and read, and the GameOver flag's name actually contradicts its meaning. I want these names corrected everywhere they are declared and used, with no change in drawing, layout, or touch behaviour.

In the leaderboard scroll, each stat line (time, distance, max speed, average speed, collision count) is built in mTextBuilder and then drawn with canvas.drawText using mTextBuilder.getTexgt(). The constructor reads PublicDataMgr.Info.gScreenWithScaleRatio into scrWidth to centre the 800x480 design frame. The frame drawing uses PublicDataMgr.Bmps.ui_choooseLevelFrame. All of these misspellings live in the declarations, so every call site repeats them. Nothing is broken at runtime. The cost is readability and searchability, because someone grepping for "Width" or "chooseLevelFrame" misses these sites.

The fix is a plain rename at the declaration, followed by every reference. I'm renaming the text builder's getter to getText, the Info field to gScreenWidthScaleRatio, and the bitmap resource to ui_chooseLevelFrame. The last one stays consistent with its neighbours, ui_chooseLevelSelect and ui_chooseLevelSelectPress. I considered adding correctly spelled aliases and deprecating the old names, but every user is inside this project, so keeping two names would only leave the confusion in place. A straight rename is cleaner, and the compiler will flag any call site I miss.

The other sites follow from the declarations. PublicDataMgr declares the Info field and assigns it in both scale-computation paths, one of which adds 0.5f, and it declares and recycles the frame bitmap. ChooseLevelMap, ChooseMapScroll, GalleryCompoent, FreeplaySetting, ReplayView, and GameOver all read the width field or draw the frame. CharactersBmp.getDividSign becomes getDivideSign at its callers in ChooseLevelMap and FreeplaySetting. The linerAcc field on the car definition becomes linearAcc where FreeplaySetting scales computer opponents.

In GameOver, isMoreThanOneBtn is true exactly when the two-button layout applies, and a comment had to explain the mismatch. Renaming it to isTwoBtnLayout lets that comment drop its caveat. The condition itself stays the same, and it still has to match the one in drawBtn. While I'm here, ChooseMapScroll's constructor parameter mapID becomes trackID, since it selects iChoose. That one is local to the constructor.

The getter definition, CharactersBmp, and the car definition class are not all in front of me, so I still need to check their declarations and any remaining call sites. The compiler will catch stragglers. Identifier-only changes have no numeric edge cases, but I must not touch the shift-based centring expressions while editing the lines around them. In FreeplaySetting, the ">>" applies after the subtraction, and that must stay as written. A test should confirm that the project builds and that the leaderboard, choose-level, replay, and game-over screens render and respond to touches exactly as before. In particular, the game-over layout must still show three buttons only for a career win that is not a replay and whose levelProcessLower is not 80.